When the transaction history screen needs another page and the device is offline, the no-internet dialog is raised from deep inside the Despatcher using whatever context it was given, and that context is not necessarily the visible screen. The calling screen should own this prompt and show it against itself when the network is down. Then offline users reliably get a dialog tied to what they are looking at.

Today the transaction-history method in Despatcher reads a page from the local DB via getTransactionFromDb. If that page is null or empty and the device is online, it asks TransactionController.getTransactionForPlan to fetch it, with results coming back through mHandleResponse. When offline, it builds a CustomNoInternetDialog on this.mContext and shows it. Despatcher is a shared service object and has no say over what mContext is. Elsewhere, ChangePassword and OTPVerification pass getApplicationContext() to the same dialog, and those callers are moving to the activity itself. That suggests the dialog needs an activity context to show properly. Fixing this inside Despatcher would mean guaranteeing mContext is always an Activity, which it can't enforce.

So I'm dropping the offline branch here, along with the CustomNoInternetDialog import. The method goes back to pure data work: fetch when the local page is empty and we're connected, and always return the local list. TransactionHistory must take over. In both places where it handles an empty result, it checks Utils.isConnectedToInternet(TransactionHistory.this) and, if offline, shows the dialog on itself. I'll update the comment so it says the calling screen shows the dialog. Other callers of this Despatcher method probably need a look, since they lose the implicit dialog. A test should pin down that, offline with an empty local page, the method starts no network call and shows nothing, and that TransactionHistory shows the dialog exactly then.